On the flight search form, tapping ⇄ swaps the city names and their code labels, but the stored start and end codes stay as they were. A second tap then shows the wrong codes, and the next form opens with codes that do not match the cities. One swap should flip names and codes together, and two swaps should restore the original state.

In OrderSearchPresenter, the swap handler exchanges the two city name labels and sets each code label from view.cityendcode and view.citystartcode. It writes the new names to the "citystart" and "cityend" prefs and refreshes cityOne and cityDouble afterward. It never updates view.citystartcode, view.cityendcode or the code prefs. The first tap looks right. The second tap reads the same unchanged fields, so the names flip back while the codes stay crossed. A new form also loads codes from prefs that belong to the old order. I'll set the two view code fields from the code labels right after the labels change, then write them to "citystartcode" and "cityendcode" next to the name prefs. This matches how the names are already handled. I'll also replace the comment that says the codes are deliberately left alone.

The test starts with Shanghai SHA and Beijing PEK. It taps ⇄ and idles the main looper, then checks that all four labels read 北京 PEK 上海 SHA and that the code prefs read PEK and SHA. A second tap should bring back 上海 SHA 北京 PEK. That second check is what catches the stale-field bug.